The check-in flow now has a screen for e-mailing boarding passes as a PDF and a purchase summary screen, but their view models are not registered in the check-in dependency module. Opening either screen would fail because its view model cannot be created. Both screens should get their view models resolved like the other check-in screens do.

The check-in Koin module registers each check-in screen's view model with `viewModel { ... }`, and every constructor argument comes from `get()`. That covers `CheckInViewModel`, `CheckInConfirmationViewModel`, `HazardousMaterialsViewModel`, `UpsellPopUpViewModel` and `BoardingPassViewModel`. The new `ShareBoardingPassEmailFragment` obtains its view model through `by viewModel()`, so Koin has to know how to build `ShareBoardingPassEmailViewModel`. The purchase summary fragment probably does the same. Right now neither class has a definition, so resolving either one throws at runtime when its screen opens.

I am adding two definitions in the same style as the existing ones. `ShareBoardingPassEmailViewModel` takes a single `ShareBoardingPass` and delegates to it, so it gets one `get()`. `PurchaseSummaryViewModel` gets nine `get()` calls. I still need to check that this count matches its constructor, and that each dependency is bound in some loaded module. `ShareBoardingPass` in particular has to be provided by the boarding-pass part. I also need to add the imports. A Koin module check test, such as `checkModules` or a `verify`, should confirm that both view models resolve with the full module set loaded.